The base view model class now expects an `Application` in its constructor, but `LoginViewModel` still calls it with no arguments, so it no longer builds. Login and sign-up must keep working, and places that create it with no arguments should still work unchanged.

Today `LoginViewModel` extends `BaseViewModel()` with an empty call. Other view models now pass an `Application` up to `BaseViewModel`, which shows the base constructor takes one. I could make the `Application` a required parameter and update every caller. But `LoginViewModel` is probably created directly, or through a provider that relies on a no-argument constructor, and I'd rather not chase each of those. So I give the parameter a default of `AppContext.context` cast to `Application`. Because every parameter then has a default, Kotlin still emits a no-argument constructor on the JVM, and a factory that passes an `Application` is served as well.

The edge case is the cast. It holds only if `AppContext.context` is set to the application itself, and set before any login screen builds this view model. I still need to check how `AppContext` is initialised, including under Robolectric. The `AppStart` test that signs in and launches from the splash screen should confirm that `MainActivity` is reached.